ServiceTransactionMonitor still drives its RMI match point registry through the old lifecycle calls. The registry's config-time and startup methods have been renamed to the new TransactionMonitorLifecycle shape, so the monitor no longer compiles. It must call the renamed methods so that RMI match points are still registered at startup.

Today ServiceTransactionMonitor.initialize(config, configManager) passes the config to serviceConfigurer.initialize and to remoteConfigurer.initialize. Later, doInitialize calls remoteConfigurer.setup and then remoteConfigurer.registerAll. RmiMatchPointRegistry is being moved to the revised lifecycle. Its config-time hook, which registers the registry with the config manager, is now named configure. Its registration step, which calls registerDefinitions and createRmiBindDefinition, is now start. The name initialize now means a different two-argument binding, taking a BciEngine and a SnapshotService, and it calls setup with null match point config and null endpoints.

Here I only need to follow the renames: configure in place of initialize, and start in place of registerAll. I keep the explicit setup call with getMatchPointConfig() and getServiceEndpoints(). Switching to the new initialize(bciEngine, snapshotService) would pass nulls and drop those values. The call order stays the same: setup, then start, then the service configurer. The serviceConfigurer calls stay as they are. Whether that object is also moving to the new lifecycle still needs a look. A test should check that doInitialize still registers the RMI definitions with the real match point config and endpoints.